The JSON binding for the hospital navigation model is hard to follow. It calls helpers with one-letter names, such as a lookup named a on the finder and a conversion named f on Utils, so no reader can tell what each step does without opening those helpers. Related code in the navigation screens has the same opaque naming. I want this binding to read clearly, with names that say "look up this key" and "turn the value into a string". Its behaviour must not change: missing keys leave fields untouched, and every value becomes a string.

Today the inject method for NavigationInfoModel walks through nine keys: hospital_web_url, navigate_web_url, pic_url, hospital_name, province, city, address, longitude and latitude. For each key it asks the finder for the value, skips the key if the result is null, and otherwise stores the value converted to a String. The logic is fine. The problem is that the finder call is named a and the conversion is named f, which tells a reader nothing. The fix is to use descriptive names: findValue on JsonInject.Finder and asString on Utils. Nothing in the control flow changes. The null check stays, so earlier or default values survive. Coordinates still come back as text.

These names are defined on the finder and Utils, so they have to be renamed there as well, and every other generated builder that calls them needs the same update. I still need to check those call sites across the project. Related classes are being moved to readable names in the same pass. In HospitalListActivity, onLoadFinish, setContentLayout, setGone, setTitle and convert replace one-letter methods. In HospitalNavigationActivity, setParse, getActivityClass and placeholder are involved. I could have wrapped the old names in aliases instead, but keeping two names for one helper just preserves the confusion.

A test should build a NavigationInfoModel from a JSON object and check three things. String fields arrive intact. Numeric latitude and longitude become strings. A missing key such as province leaves the field untouched.